A Java source file whose comment contains a Windows path such as C:\users\data.xml cannot be parsed today. The backslash followed by "u" is taken for a Unicode escape and parsing fails. Such files should parse normally, with the class name read correctly.

UnicodeEscapingReader searches the buffer for a backslash followed by "u" and assumes four hex digits follow. It takes the substring from ibs+2 to ibs+6 and calls Integer.parseInt on it with radix 16. With "\users" that text is "sers", so parseInt throws. If the sequence sits within four characters of the buffer's end, the substring call throws instead. The loop also restarts from index 0 after each replacement. A decoded char that is itself a backslash, followed by a literal "u", can then be decoded a second time.

I will track a search position that moves past each match. When the four characters after the "u" are not all hex digits, or the buffer is too short, I skip that match and leave the text as it is. A small helper that checks 0-9, a-f and A-F seems clearer than catching NumberFormatException, and it covers the short-buffer case as well. The test writes a doc comment naming C:\users\data.xml above a class Paths, runs ClassParser.parseClass, and asserts that the name is "Paths". ClassParser probably reads through this reader, but I still need to confirm that.